The HUD drawing code is hard to follow because several local names don't match what they hold. In the bar drawing, the value-fill bitmap is called `ember`, the frame's inner margin is called `glow`, and the fallback frame rectangle is `frame2`. In the slot drawing, the "dish" piece is held in `pedestal`. The ground comment also begins with a stray "1 --" numbering that matches nothing. Rename these so the code says what it does, which makes later work on the HUD less error-prone. Rendering must stay exactly the same.

Today the bar routine in HudView fetches four art pieces. It stores the per-kind fill ("bar_hp", "bar_fp" or "bar_st", chosen by `kind`) in a local called `ember`. It keeps a constant 4 in `glow`, although the comment says it is the frame's inner margin. When art is missing it falls back to a RectF named `frame2`, which exists only to avoid clashing with the `frame` bitmap. In `slot`, the bitmap loaded with piece("dish") sits in `pedestal`, while the doc comment and the asset key both call it a dish. None of these names is wrong for the compiler, but each one makes a reader stop and map the name back to the real thing. The ground method's comment still starts with "1 --", numbering that no longer matches any sequence.

This is a rename-only job, so the names should come from what the code already says. `ember` becomes `valueFill`, matching the "value fill" wording in the art-pieces comment. `glow` becomes `margin`, matching its trailing comment. `frame2` becomes `frameRect`, which separates it from the `frame` bitmap by type instead of by a digit. `pedestal` becomes `dish`, matching the asset key. For the ground comment I keep the wording and replace the numeric prefix with a plain label.

I could pull the numbers 219, 30, 22 and 4 out into named constants. That would widen the change and raise questions about layout coordinates that I don't want mixed into a pure rename. I leave them as they are.

The edge cases are only about keeping behaviour identical. The null check on frame, fill and delay keeps the same three operands. The `max > 0` guard against dividing by zero stays as it is. The `inset` value is still y plus 4. The fallback path still fills and then strokes the same rectangle. Each renamed identifier has to be replaced at every use: the null check and the `tile` call for the value fill, the `inset` sum for the margin, both `drawRect` calls on the frame rectangle, and the dish `blit` together with its null check. Missing one would fail to compile, so the compiler will catch it.

Other files are getting the same kind of cleanup: a locked canvas renamed from `hw`, crop variables in the art staging code, and magic numbers in the touch layout. Those are separate edits. This file depends on none of them. For testing, the main thing to pin down is pixel equality. With art present and with art missing, a frame rendered before and after the rename should match for the bars and the slots. Bar cases with max equal to zero and values outside 0..max should be included so the clamping paths are exercised too.